A repair-cluster request sent to the master carries only a log id and a repair action, so a caller cannot say whether inactive tablet servers should be kicked out during the repair. Callers need to pass that choice through, so a repair can clear out dead servers when asked.

Today `RepairClusterRpc.buildRequestWithLogId` builds a `RepairClusterRequestPB` with only the log id and `this.action`, and its comment says exactly that. Because nothing else is carried, the master has no way to learn the caller's choice about inactive tablet servers. I plan to set a `RepairOptionsPB` on the request, with `setKickInactiveTserver` taken from a `kickInactiveTserver` value that the RPC object holds. I also drop the comment, since it will no longer be true. I prefer an options sub-message over a new action value because it keeps the action meaning the same and leaves room for more options later.

The RPC class needs a `kickInactiveTserver` field filled in by its constructor, and every caller has to supply it. Those call sites, and the master-side handler that reads the option, still need a look. The flag probably defaults to false so current repairs behave as before. A test should check that the built request always contains repair options, and that the flag comes through as given for both true and false.